The JSON parsers refer to the nested contract payload classes by their binary names (ExplanationJsonContract$Payload and similar), which Java source cannot compile against. Callers need parsePayload to return the real nested Payload type so the code builds and the results can be used without casts or mismatched types.

Right now ExplanationJsonParser imports ExplanationJsonContract$Payload and uses that name as the return type of parsePayload, as the local variable type, in the cast after gson.i, and as the class literal passed to it. A dollar-sign name is how the nested class appears at the bytecode level. In source, the nested type has to be reached through its enclosing class, so these references probably do not resolve to the Payload that the rest of the code expects. The fix is to import the enclosing ExplanationJsonContract and write ExplanationJsonContract.Payload everywhere. I won't import the nested class directly, because the same simple name Payload also exists in TranslationJsonContract, and qualifying by the enclosing class keeps the two apart.

The parsing logic itself stays exactly the same: extractJsonObject, the check that the root is an object, and the fallback to null when decoding throws or returns the failure marker. The same rename applies in TranslationJsonParser, and ContentFormatter's uses of LlmCorrectionJsonContract's Question and Slot need the same treatment. A test should confirm that a valid braced object maps to a non-null Payload, and that input with no braces or with invalid JSON still returns null.